The Realm proxy classes don't agree on the names of their static helpers. The batch writers are called insertList and insertOrUpdateList. Table setup is sometimes called createTable, and the JSON factories and field-name constants are named differently from class to class. Callers that dispatch over every model class need one uniform set of names. Bring this proxy into line with the others.

In this proxy the batch helpers that take an Iterator of RealmModel and a cache map are named insertList and insertOrUpdateList. The sibling proxies are being moved to a common naming scheme. That scheme uses insert and insertOrUpdate for the batch helpers, initTable instead of createTable, createOrUpdateUsingJsonObject and createUsingJsonStream for the JSON factories, and FIELD_NAMES for the field list. Here I only need to rename the two batch methods. Their bodies stay as they are. The table, the native pointer and the column info are still fetched once per batch.

Java overloading lets me reuse the names safely. The batch versions differ from the single-object insert and insertOrUpdate by parameter type, since they take an Iterator rather than a model instance, so the names shouldn't clash. I still want to check that no single-object overload has a parameter type an Iterator could also match. The mediator or any other code that calls insertList or insertOrUpdateList has to be updated at the same time, or the build fails, and that caller probably lives in the generated module mediator. A test should bulk-insert an iterator of RmHasReadInfo through the mediator, check the row counts, and check that an object appearing twice is written only once.